The online-config fetch still goes through the older SDK-info accessor, the older proxy-flag singleton and the older loader entry point. The rest of the app is moving off these. The fetch also assumes SDK info is always present, so a request made before that info is ready can fail. It should use the current accessors, and it should still send a signed request, with empty user and session values, when the info is missing.

Today the fetcher builds a list of key/value pairs. It takes the SDK info from AppProxy.getSdkInfo() and calls getUserId() and getSessionId() on it directly. It picks one of two encoded values based on ProxyFlags.instance.isEnabled(). Then it signs the pairs with RequestSigner.signParams and hands the signature to OnlineConfigLoader.load on Dispatchers.IO. Other call sites are already dropping `.instance` singletons and old wrappers in favour of the newer holders, and this file still holds onto the retired pieces.

I'll read the SDK info from the app-level component holder, which returns a nullable value. Each field becomes a safe call followed by orEmpty(). That way both a missing component and a null field give an empty string instead of throwing. The enabled check moves onto AppProxy itself, and the signed result goes to the current loader object on the same IO dispatcher. I'm keeping the encoded keys, the pair order and the signing step unchanged so the request shape stays the same. A test should cover two cases. With no component registered, the pairs must carry empty strings and the load must still run. With the flag toggled, the right branch value must be chosen.